The main-screen test covers pull-to-refresh when a fetch fails, but not when the device has no network at all. It should check that refreshing offline shows the no-connection notice, keeps the three stories already listed, and doesn't hang.

The existing test triggers a refresh whose fetch fails. It then checks three things: the alert dialog shows the expected message, `storyCount(main)` stays at 3, and the `SwipeRefreshLayout` stops refreshing. The offline case has no test. If the app reports a generic failure there, or drops the list, nothing would catch it.

I'll add the case at the end of the same test, since the screen is already populated. I'll use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. Then I'll call `onRefresh()` on the section cast to `SwipeRefreshLayout.OnRefreshListener`. The dialog may appear asynchronously, so I'll wait with `runUntil` until the latest alert dialog's message matches `R.string.no_connection`, instead of asserting right away. After that I'll assert the story count is still 3. The app code probably already handles this case, so I don't expect production changes, but I still need to confirm that.